Views pick the typeface for a text appearance style through several different helpers, one of them with an unclear name. The contact card header should resolve its typeface the same way as the rest of the app, so fonts stay consistent and there is one place to maintain.

The contact card header takes the Title00 size from a typed array and then asks TypefaceResolver.fromStyle for the typeface of the Text05 style. Other views do the same job through TypefaceUtils.getTypeface or through an oddly named f.b helper. That is three entry points for one operation, and they may not behave the same. I am moving every caller onto a single FontResolver.resolveTypeface(context, styleResId). It reads textStyle and fontFamily from the style and passes them to Typeface.create. When the style names no family, the default one is used with the style's text style. I keep the call inside the existing try/finally so the typed array is still recycled.

Here only the import and the single call change. The other callers, such as ProgressArcView, BubbleView and MessageListAdapter, move over at the same time. Once nothing uses the old helpers, I still need to check whether they can be deleted. A test should pin down that Text05 gives the expected family and weight. It should also cover a style with no fontFamily, which should give the default family.